The download-workout presenter is hard to read. Its view property has exactly the same name as its type, so every `DownloadWorkoutView?.` call looks like access to the type rather than to the attached view. Several handlers name their response `soundLibraryListResponse` even when it is a text-library or specific-content response. The download URL locals use mixed snake and camel case, and one local is misspelled. Please give these clear, conventional names without changing behaviour, so the presenter and the activity that detaches from it in `onDestroy` are easier to follow.

The presenter keeps the attached view in a public mutable property named `DownloadWorkoutView`, typed `DownloadWorkoutView?`. The constructor sets it, `SoundLibaryList` sets it again when the network is available, and every success and error handler calls through it with `?.`. In the preview path it calls through it with `!!`. Kotlin resolves the name to the property, so the code works. But a reader sees what looks like a type name on the left of every call, and an upper-case property goes against the usual convention. The activity makes the same confusion worse in `onDestroy`, where `presenter.DownloadWorkoutView = null` reads like an assignment to a type.

The other names mislead more than they clash. The text-library request passes `soundLibraryListResponse` into `handleTextLibaraySuccess`, whose parameter has the same name but the type `TextLibraryListResponse`. The specific-content request and `handleSpecificContentSuccess` reuse that name for a `TextLibrarySpecificContentResponse?`. Those names were probably copied from the sound-library handler and never adjusted. Inside the specific-content handler the local `textLibrayJson` is misspelled. In the workout and preview success paths, `workoutJson_url` and `audio_jsonUrl` hold zip URLs, namely s3Url plus the id plus ".zip" and s3AudioUrl plus the id plus "_en.zip". So both the mixed casing and the "json" in those names are wrong.

I'm doing this as a rename only. The property becomes `downloadWorkoutView`. The response parameters become `textLibraryListResponse` and `specificContentResponse`. The local becomes `textLibraryJson`, and the URL locals become `workoutZipUrl` and `audioZipUrl`. Another option the code suggests is to make the view private behind attach and detach methods, since the activity only ever assigns it. That changes the presenter's surface and is a separate decision, so I keep it a public `var`. I also leave misspelled method names such as `SoundLibaryList`, `handleTextLibaraySuccess` and `handleTextLibarayError` alone. `SoundLibaryList` overrides the presenter interface, so renaming it reaches other files, and the private handlers can wait for a pass that fixes all of them together. The constructor parameter `downloadworkoutview` stays as it is for the same reason.

Behaviour must not move. Every null check, `?.` and `!!` stays as it is, including the preview path that asserts the view is attached and the branch that can show an empty missing-exercise list. The failure modes stay identical, for example an `!!` on a detached view still throws. The three progress updates in the chained fetch and the completion callback after the instructions file keep their positions. I rename only the local `textLibrayJson` inside `handleSpecificContentSuccess`. A `textLibraryJson` var also exists in `handleTextLibaraySuccess`, but the two are in separate functions, so there is no collision.

The property is public, so every outside reference has to follow. The activity's `onDestroy` assignment changes to `presenter.downloadWorkoutView = null`. While I'm in that activity I'll tidy the same kind of noise: the `ss` file list, the unused `arg0, arg1` lambda parameters, and the redundant `val intent = intent`. Other callers of the property probably don't exist, but a project-wide search should confirm it before building.

Tests need to pin down that nothing observable changed. The zip URLs passed to `onStartDownloadImage` should still be s3Url + id + ".zip" and s3AudioUrl + id + "_en.zip". The chained text-library fetch should still produce three `onProgressUpdate` calls and one `onFilesDownloadComplete`. Setting the view to null, as `onDestroy` does, should still silence the `?.` callbacks. The offline path should still report the network error through the attached view.